The singleton that holds the current logged-in user and role is called `UserInfo2`. The trailing "2" means nothing to anyone reading the SDK. It suggests there is a first version somewhere, but there isn't one. Purchase, tracking, web payment, reporting and login code all read user ID, login account and role data through it, so the confusing name appears everywhere. Callers and tests should reach the same data through a class simply named `UserInfo` in the same package. Behaviour must not change: the same values go into signs, requests and events.

Today `GlobalPurchaseManagerImpl` pulls user state from `UserInfo2.getInstance()` in several places. Two sign-building paths read `getLoginAccount()`, alongside the secret key, game ID and a shared timestamp. The order path reads both `getUserId()` and `getLoginAccount()` next to `PRODUCTID` and `GAMECODE`. The receipt path reads the login account, and reads `getUserId()` only inside the `info != null` branch before putting it into the bundle. Nothing is wrong with these values. The only problem is the class name, which gives no hint of why it is numbered.

I want a straight rename of the class to `UserInfo`, keeping its single `private static final INSTANCE` and `getInstance()`. I could keep `UserInfo2` as a deprecated subclass or a forwarding wrapper so that nothing breaks at once. A subclass would either create a second static instance or muddle which one holds the state. A wrapper would keep the odd name alive indefinitely. One class and one instance is the simplest way to make sure every caller sees the same user.

Because only the reference changes, each call site must keep the exact same getter and argument order. Otherwise a sign string or bundle could silently change. In this file that means the `tempSign` concatenation stays as it is, and the one `timeStamp` still feeds both the sign and the request. The null-`info` case must still leave out the user, server and role fields.

The rename reaches well beyond this file: the model class itself, `TrackEventHelper`, `GlobalPurchaseApi`, `WebPaymentHelper`, `DataMonitorImpl`, `RiverSDKApi` (including its javadoc that mentions the class), and `DataMonitorImplTest`. Other modules probably reference it as well, so I will search the whole project for any leftover `UserInfo2`, including keep rules or string-based class lookups. I also need to confirm that no other class named `UserInfo` already sits in the core model package or is imported next to it, since that would clash.

For verification, the project has to compile with no remaining references, and the existing `DataMonitorImplTest` must pass using `UserInfo.getInstance().setUserId(null)`. A useful extra test would set a user ID and login account on `UserInfo` and then check two things: the purchase request bundle carries exactly those values, and when `info` is null the `userId` key is absent.